The Info message class, with its nested Builder, is full of explicit casts that add noise and do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to Info. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to Info before delegating. The class is already declared as GeneratedMessageLite<Info, Info.Builder>, so these results are already the right type. I want these casts gone so the class is shorter and easier to read, with no change in public signatures or behaviour.

Info extends GeneratedMessageLite<Info, Info.Builder>, and its static factory methods all wrap their results in casts. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to Info. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. newBuilder() and newBuilder(Info) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter, setter and clear method writes ((Info) this.instance).something().

The casts exist only because the code is written as if these members returned raw or erased types. They don't. The protobuf-lite static helpers take a generic message parameter T and return T, so passing DEFAULT_INSTANCE, which is an Info, makes them return Info. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, which here is Builder. The builder's instance field is typed by the message type parameter, so inside Builder it is already an Info. I should still check Builder's declaration and confirm it extends GeneratedMessageLite.Builder<Info, Builder>. If it does, every cast is redundant and only makes each line longer.

The fix is to delete the casts and let the type parameters do the work. I also drop the this. qualifier on instance, because nothing in Builder shadows it. Another option is to keep the casts and suppress the IDE's redundant-cast warnings, but that keeps all the clutter for nothing. Changing the return types or adding wrapper helpers would change the public surface, and the goal is to leave that alone. Removing only the casts keeps every signature, every @Override marker and every copyOnWrite() call before a mutation exactly as they are.

The one thing to watch is that generic inference actually resolves to Info and Builder at each call site. If any of the protobuf runtime methods returned a raw type or Object, dropping the cast would stop the code compiling rather than change behaviour at runtime. The unqualified parseDelimitedFrom calls also need care. They must bind to the inherited two- and three-argument protected static helpers, not recurse into Info's own one- and two-argument parseDelimitedFrom overloads. The parameter types differ, so overload resolution separates them. Setter and clear calls on instance keep coming after copyOnWrite(), so copy-on-write behaviour is untouched.

Nothing else needs to change alongside this. The public API is the same, and callers elsewhere in the project keep compiling against the same signatures. The cast-free style only holds if the project's protobuf-lite runtime has the generic signatures described above, so I'll confirm the dependency version when I build.

A test should pin down that behaviour is identical. Building an Info through newBuilder() and setting every field should produce a message whose getters return those values. The fields are first, middle and last name, userId, personId, sex, currentCultureCode and avatarUrl. Serializing that message and reading it back through each parseFrom input type should give an equal message. A delimited write read back with parseDelimitedFrom should round-trip too. Calling newBuilder(prototype) and then a clear method should change only the builder's copy and leave the prototype as it was.